The SDK version checks in PushNotificationManager compare against bare numbers (26, 23). A reader has to know which Android releases those numbers mean. Related push and UI code uses the same kind of literals. The checks should name the release they guard, so the intent is clear and behaviour stays exactly the same.

In PushNotificationManager, sendNotify gates notification channel creation on Build.VERSION.SDK_INT >= 26, with a trailing comment saying "8.0". immutableFlags adds PendingIntent.FLAG_IMMUTABLE only when SDK_INT >= 23. Both thresholds are correct. The trouble is that they are raw integers, and the only link between the number and the platform feature is a comment. I'll swap them for Build.VERSION_CODES.O and Build.VERSION_CODES.M. These are compile-time constants with the same values, so the comparisons and the >= bounds are unchanged and the generated branches should be identical. I'm keeping the existing explanatory comments because they still describe why each check exists.

Other code is getting the same cleanup: PushManager's flag 32 and API 26 checks, a resultCode of -1, a Volley method of 1, and the layout height -1. I'll check for any remaining bare API-level literals in this file. No new behaviour needs testing. Existing notification tests on API levels just below and at each threshold should still pass unchanged.